The request builder still depends on the old session and server types from the lanmetro common library. The login code now exposes the selected session through the zendavel login manager types, so this class has to switch to those types. It should keep choosing the URL scheme exactly as it does today.

Right now `getScheme` reads `CommonResource.selectedSession` as a `QCL_Session` and takes a `QCL_Server` from it. It returns "http://" for guest sessions, for a null session, and for a null server. Otherwise it looks at the server's SSL setting. The login code is moving to `Session` and `Server` from the zendavel qtshttpapi loginmanager package. So `selectedSession` probably now holds that type, and this file has to follow it or it will not compile.

I'll do a straight type swap: change the two imports and the two local declarations, and leave the branching alone. I'm not adding an adapter or conversion back to the old types, because that would keep the old library alive for no gain. I still need to check that the new `Server` offers the same SSL accessor that the else branch calls, and that `getServer()` still returns a server or null. A test should confirm that guest, null-session and null-server cases give "http://", and that a non-guest session whose server uses SSL gives "https://".